In the generic invocation expression node, removing a child or unsetting a feature should simply clear that slot. Today both routes pass null into the regular setters, and those setters reject null, so an ordinary removal or unset trips the setter's null check. Listeners should still get the same SET notification with the old value. The other expression nodes need the same fix so that removing and unsetting behave alike across the AST.

Right now removeChild compares the child by identity against getExpression() and getPrimaryGenericInvocationExpression(), and both checks run. Whichever one matches calls the matching setter with null. eUnset does the same for feature IDs 0 and 1. The setters carry a null check, so every legitimate removal or unset goes down a path that treats null as a caller error. Any code that detaches a subtree or unsets a reference through the EMF reflective API hits it.

I could relax the setters so they accept null, but that would weaken the guard for callers who really do pass a bad argument. I'd rather leave the setters strict and have the two internal paths write the field directly. Each path saves the old value, assigns null, and, if eNotificationRequired() is true, sends an ENotificationImpl of type Notification.SET with the same feature ID (0 for expression, 1 for primaryGenericInvocationExpression), the old value and null. Observers then see what they would have seen from a setter. The comment on eUnset needs rewording, because it currently says null goes through the setters' check.

The same pattern is needed in the sibling nodes: instanceof, boolean not, prefix, type cast, qualified name, bracket and others. In some of them deepClone also has to tolerate a child that is already null. Edge cases to cover: a child that matches neither field must leave both fields untouched, and with no adapters attached no notification is built. Tests should check that removeChild and eUnset leave the field null without tripping the null check, that an attached adapter receives one SET per cleared feature with the correct feature ID, old value and null new value, and that an unrelated or merely equal node changes nothing.